Layout files and view IDs across the app carry a leftover "p15_" prefix (p15_find_activity, p15_title, p15_content, and similar). The prefix means nothing and clutters every reference. We want plain resource names everywhere, so layouts and IDs are easier to read and keep consistent.

FindActivity currently inflates R.layout.p15_find_activity, sets its "发现" heading through R.id.p15_title, and adds its ListView into the FrameLayout at R.id.p15_content. The same prefixed names are used by ChatActivity, ShaizirecordActivity, ShowBigPicture, EditVideoCoverActivity and others. The prefix is being dropped project-wide, so the layout becomes find_activity and the IDs become title and content. Every Java reference has to move along with the XML renames, or R will not compile. The ID renames need to land in the same change as the layout files. The ButterKnife @BindView annotations and the generated _ViewBinding classes also have to point at R.id.title and R.id.content. The field names p15Title and p15Content can stay as they are, since they are only Java names.

I am keeping this rename purely mechanical. Only resource names change. The inflation, the findViewById casts and the list setup stay exactly as they are. One edge case still needs a look: generic IDs like "title" and "content" could clash with another layout that reuses the same ID in a different shared include. Because lookups are scoped to the inflated view, that is probably harmless. A build plus opening each screen should confirm that the heading text shows and that content attaches to the FrameLayout.